Several SDK tests need to read the message of the latest dialog. PaymentTest has its own private helper for this, and AuthTest repeats the same inline lookup. One shared way to read that text is wanted. It should not fail on a dialog with no message view, such as the loading dialog, so tests can poll it safely.

Right now PaymentTest has a private alert() that casts the latest dialog's android.R.id.message view to TextView and reads its text. That throws if the view is missing or is not a TextView. AuthTest's forgot-password test works around this inside a waitFor lambda: it checks instanceof TextView, then repeats the whole lookup to read the text. This matters because a loading dialog with no message can be the latest dialog while the test polls.

I'll move one static alert() into SdkTestBase, next to clickForToast. It looks up the message view once and returns its text, or "" when it isn't a TextView. That includes when the view is null. Returning "" rather than null lets callers chain contains() without their own checks. PaymentTest then drops its private copy and its TextView and ShadowDialog imports. AuthTest becomes waitFor(() -> alert().contains("cid")). AuthTest still uses ShadowDialog to click the positive button, so its import probably stays. If ShadowDialog.getLatestDialog() returns null when no dialog exists, the helper would still throw; that case stays as it is.